When several elements are deleted at once and one of them is a container that is not itself a node, the nodes nested inside it go with it, but their links stay in the diagram. Multi-delete should drop those links too, just as single delete does.

DeleteElementsCmd puts every non-link shape into nodes. It only gathers connections, and only walks eAllContents for nested nodes, when the shape is a NodeModel. So a container that is not a NodeModel loses its nested nodes without their incoming and outgoing links. DeleteElementCmd already has a private nodesOf helper that returns the element itself when it is a node, plus every nested NodeModel. That is exactly the set whose links must go. I am moving it into BaseCmd as a protected static method. DeleteElementsCmd then loops over nodesOf(shape) for every non-link shape, instead of keeping a second hand-written walk that drifts. I am assuming DeleteElementsCmd reaches BaseCmd through BaseUndoableEMFCmd, which needs a look. DeleteElementCmd drops its now-unused ArrayList and List imports.

One edge case needs care. nodesOf includes the shape itself when it is a node, and that shape is already added to nodes. I need to check whether nodes tolerates a repeated entry. A test should multi-delete a non-node container that holds linked nested nodes. It should assert that the links are gone, and that undo brings back both the nodes and the links.